The enclosing fragment interface declares getNativeTemplateBundles() returning a list of NativeTemplateBundles, but no nested NativeTemplateBundles type exists in that interface. The generated models don't compile or type-check against the bundle core fragment. Callers need typed access to bundle attributes and their image values.

The enclosing interface already declares getNativeTemplateBundles() as an ImmutableList of some nested NativeTemplateBundles type. Right now only GarvoriaRootAction sits at that position, so the reference has nothing to resolve to. I need a NativeTemplateBundles interface, marked @GeneratedGraphQL and @ThreadSafe like its siblings, that extends NativeTemplateBundleCoreFragment and GraphQLModel. It should override getNtBundleAttributes() to narrow the element type to its own nested NtBundleAttributes. That nested type in turn narrows getImageValue() to a nested ImageValue extending NativeTemplateBundleCoreFragment.NtBundleAttributes.ImageValue.

I'm following the existing pattern of refining the fragment's nested types rather than pointing the getter straight at NativeTemplateBundleCoreFragment. That keeps covariant returns consistent through the whole model tree. getImageValue stays @Nullable and carries @PhantomField, probably matching how the fragment declares it, though I should check. The @Nonnull on the attributes list should match the parent declaration too. Concrete model classes that implement this interface probably need checking so they return the narrowed types. A compile of the generated package is the main check.